The chart report screen has three problems. Its axis, description and value text colours come out wrong instead of the app's grey text colour. When a chosen year has no data, the annual chart keeps showing the previously loaded year's figures rather than showing nothing. Leaving the screen while data is still loading lets network replies arrive after the screen is gone. The screen should use the correct grey, show an empty annual view for years without data, and stop all pending loads when closed. The same stale-data and leftover-request issues should be fixed on the related report screens.

The chart setup methods in ReporteGraficoActivity pass `R.color.colorGrisTexto` straight into `xAxis.setTextColor`, `setDescriptionColor` and `pieData.setValueTextColor`. MPAndroidChart expects a packed ARGB colour int in those setters, not a resource id. The library therefore reads the resource id's bits as a colour, and the text renders in some arbitrary colour that has nothing to do with the grey defined in resources. This affects every chart: the bar chart axis and description, the pie value text and description, and the line chart axis and description.

The fix is to resolve the resource into a real colour first. `ContextCompat.getColor` does this and works on all API levels, and unlike `Resources.getColor` it is not deprecated. I can take the context from the chart view itself, for example `barChart.getContext()`. That keeps each setup method self-contained and avoids threading the activity through. I could resolve the colour once into a field, but doing it inline is a small, local change and the cost is negligible.

The data loading works as two chained requests. `getDatosAnual` parses its response and, whatever the outcome, goes on to `getDatosMensual`. It only assigns `listaReporteGraficoAnual` when `pj.success == 1`. Otherwise the list from the earlier load stays in place, so switching to a year with no rows redraws the old year's data. The javadoc even describes keeping the previous list as intended behaviour. I will reset the list to a new empty ArrayList in the else branch and reword the comment to say that a year without monthly rows empties the list. An empty list is better than null here because the chart-building code probably iterates the list without a null check. That still needs a look.

NewReportesGraficoAdminFragment has the identical `success==1` branch before `getDatosMensual`, so it gets the same else branch. I should also check whether the monthly list in `getDatosMensual` has the same keep-old-data pattern. That is not in scope unless it shows the same symptom.

For the leftover requests, each activity holds a `requestQueue`. Nothing cancels it when the activity goes away, so Volley can still deliver responses that touch views and show dialogs on a destroyed activity. I will override `onDestroy` and call `requestQueue.cancelAll` with a RequestFilter that returns true for every request. Cancelling a Volley request suppresses delivery of its response to the listener. I will then call `requestQueue.stop()` to shut down the dispatcher threads. Cancelling by tag is the usual alternative, but the requests are probably not tagged, and match-all is correct when the whole screen is going away. Stopping the queue assumes it is owned by this activity and is not a shared singleton. I need to confirm that before applying the change, and the same check applies to ReportesSucursalActivity and ReporteSucursalesAdminActivity, which get the same `onDestroy`.

Tests should cover three things. The chart text colour should equal the resolved grey rather than the resource id. Selecting a year whose annual response has success other than 1 should clear the annual chart data instead of keeping the prior year's entries. Finishing the activity while a request is in flight should not deliver a response afterwards. The last case is the hardest to set up in Robolectric, but a delayed fake server response followed by destroying the activity should exercise it.